The album tests repeat the same setup many times. Each of uploadsPhotos, uploadsThePhotosThatStillExist and opensTheTappedPhoto, plus the select-mode helper, builds the detail screen with the same extras ("id" 101, "classRoomId" 1, "str" 春游) and pulls to load. The two upload tests also copy the steps that tap the add tile, choose 从手机相册选取 and catch the picker, and the steps that hand images back. Each test should state only what it checks, so a change to how the album opens or how the picker replies is made in one place. Behaviour and assertions stay as they are.

Each of three tests in this class builds the album screen by hand. It creates an Intent for PhotoAlbumDetailActivity, puts in "id" 101L, "classRoomId" 1L and "str" 春游, sets the activity up through Robolectric, and pulls the pull_refresh_view. The private helper selecting() does the same thing and then goes on to wait for photos 111 and 112, tap btn_toolbar_next and settle. So the launch block appears four times. Two of those copies also share a second run: tap photo(album, 0), take the latest AlertDialog, click list item 1, wait until peekNextStartedActivityForResult is non-null, then take StaffScreens.nextStarted(). After that they build an ArrayList of ImageItems, wrap it in ImagePickerActivity.Choose under "obj", and pass it to receiveResult with RESULT_OK through TcScreens.parceled.

None of this is a bug. The cost is that a new required extra, or a change to how the picker answers, has to be made everywhere. Missing one copy would leave a test opening a slightly different screen without anyone noticing.

I'll split selecting() in two. A new opened() does the launch and the pull and returns the activity. selecting() calls it and keeps its own wait and toolbar click. I won't put the "the photos" wait inside opened(), because the callers wait on different things. selecting() needs both 111 and 112, while the others only need 111. Keeping the wait in each caller keeps those conditions exact. The picker steps become two helpers. picker(album) returns the started Intent. pick(album, picker, ImageItem...) builds and delivers the result. I'm using varargs because one test hands back a single item and the other hands back two, kept and gone, and List.of over the array keeps them in order. I'll leave the file and ImageItem setup in each test. The file names and the deliberately missing gone.png are what those tests are actually about.

Some details must stay the same. The picker must still be read with peekNextStartedActivityForResult before nextStarted, so the helper returns the same Intent the test then asserts is ImagePickerActivity. List.of rejects null elements, but every caller passes real items, so that doesn't matter here. The helpers are static and use click, photo and ShadowDialog, all of which are already reachable from static context, since selecting() calls them. The imports (AlertDialog, ShadowDialog, Activity, List) are still used, now from inside the helpers.

Nothing outside this class changes. opensTheTappedPhoto simply calls opened() and keeps its own wait. The select-mode tests reach opened() through selecting() without any edit.

This is a refactor, so the tests are their own check. They should pass as before with identical assertions: three tcPhoto rows for album 101 after upload, the uploaded key check, the LoadingDialog no longer showing when one file is missing, and the tapped photo opening. If any of them fails, the helpers have drifted from the copied steps, probably in the order of the waits.